The frame-drawing code in AnimatedSprite copies `gfx` and `anim` into short local aliases, `g` and `a`, and then uses only those aliases. The same pattern shows up elsewhere, where a Graphics2 or `this` is copied into a second local and used in its place. These aliases add nothing and make the animation stepping harder to read, because a reader has to keep checking which variable is which. The wanted outcome is code that refers to the real fields and parameters directly, with drawing and frame-advance behaviour exactly as it is today.

In the draw path, after scaling `ox` and `oy` by 3/2, the code copies `gfx` into `g` and `anim` into `a`. It then works only through those aliases. It looks up the actions for `frameState[0]` in `imageCache.rivalAnimation`. If `frameState[1]` and `frameState[2]` are in range, it draws the region when `frameState[9]` is 0. When `frameState[6]` and `frameState[7]` are both 0, it steps the frame. It compares `frameState[4]` against the duration byte at index 1 of the frame header, masked with 255. When the counter reaches that value, the frame advances, or after the last frame wraps to 0, or, if `frameState[8]` is 1, it holds on the last frame and sets `frameState[7]`. Neither alias is ever reassigned, so each one is just another name for the field or parameter.

My plan is to drop `g` and `a` and write `gfx` and `anim` everywhere. This is a rename and nothing more. The bounds checks (`<`, `>=`, `frames.length - 1`), the `(short)` casts and the `& 255` masks all stay exactly as they are, and so do the comments about frame duration and hold-on-last-frame. I considered keeping a short local to cut down on the repeated `anim.frameState` text. I decided against it, because a second name for the same object is exactly the confusion I'm removing. If `anim` were reassigned partway through, an alias would mean something different, but I'll confirm it isn't reassigned inside this block.

The same cleanup fits the other places that copy `canvas` into `canvas2`, or `this` into a local before calling `initialize`. I'll do those alongside this one. Other edits going out with this, such as the clearer ControlButtons method names and the state accessor, probably need every call site updated together, and I'll check that the project still compiles. For testing, rendering a looping animation and a hold-on-last animation should give the same frame sequence as before. In the hold case, the test should confirm that `frameState[7]` becomes 1 and that stepping stops after the last frame.